The FTP file system class does not compile against the stock Apache Commons Net library. It reads and writes fields of FTPFile and FTPClient directly, such as name, type, size, timestamp, link, replyCode, controlEncoding and the passive-mode fields. It also sends protocol commands by bare numeric codes and calls a connect overload with the arguments in the other order. I want the class to use only the library's public API, with the same behaviour for browsing, download, upload, login and connection pooling. Then it builds against an unmodified Commons Net and can follow library updates.

Right now the class treats FTPFile as a plain record. The synthetic directory entry made after a successful changeWorkingDirectory sets name, type, timestamp and size by assignment. Everywhere else it reads entry.file.type, .size, .timestamp and .link directly. FTPClient is handled the same way: after sending USER the login path reads client.replyCode, and the pool check and shutdown call sendSimpleCommand with the integers 20 and 25. Connection setup assigns controlEncoding, fileType, dataConnectionMode, passiveHost, passivePort, defaultTimeout and dataTimeout by hand and calls connect(port, host). None of this is part of the public Commons Net surface, so the class builds only against a library that exposes those members.

The fix is to route every access through the accessors the library already provides: getName/setName, getType/setType, getSize/setSize, getTimestamp/setTimestamp and getLink on FTPFile, and getReplyCode, setControlEncoding, setDefaultTimeout and setDataTimeout on FTPClient. For the two numeric commands I read the context: 25 is sent right before disconnect when the pool is full and at shutdown, so it is QUIT. 20 is the liveness probe on a pooled client, so it is NOOP. I use sendCommand with FTPCmd.QUIT and FTPCmd.NOOP so the intent shows in the code. connect takes host first in the public API, so the arguments swap.

Some replacements are not one-to-one. The hand-set mode fields become enterLocalPassiveMode and enterLocalActiveMode, which should reset the passive host and port the same way the code does now. The explicit TYPE I exchange becomes setFileType(2). The comment there says the type is recorded only when the server accepts binary mode. I expect setFileType to record the type only on a positive reply, which keeps that rule, but I want to confirm it in the library. The remote timestamp lookup in getRemoteModifiedTime changes from getFileInfo to mlistFile. That relies on the server supporting MLST. If it does not, the call probably returns null or throws, and both paths already return 0.

storeFileStream and retrieveFileStream are declared in the library to return plain OutputStream and InputStream, while the code keeps SocketOutputStream and SocketInputStream locals. I cast rather than retype the locals, because the rest of the upload and download code probably depends on those types. This holds whether the client is in binary or ASCII mode. In ASCII mode the library wraps the inner stream but still returns its socket stream type, so the cast holds. The null checks after both calls stay where they are.

CacheEntry is changing alongside this. Its fields become path and linkIsDirectory, which this class already uses in lookups, the type switches and checkLinkTarget. The type switches keep their meaning: 0 is a file, 1 a directory, and 2 a link resolved through linkIsDirectory. A new entry starts with linkIsDirectory false, so a link that checkLinkTarget never resolves still counts as a non-directory. I also need to look for other callers of the old FTPFile or FTPClient fields elsewhere in the project.

Tests should show the class compiling and running against unmodified Commons Net. Against a test FTP server they should cover several behaviours:
- Login works both with and without a password prompt, and a rejected login still throws "login failed".
- Passive and active transfers both work.
- A pooled client that fails NOOP is replaced, and the pool holds at most four clients.
- Directory listings skip "." and "..".
- Sizes, timestamps and link targets come through the getters.
- The synthetic directory entry reports size 0 and a timestamp with milliseconds cleared.
- getRemoteModifiedTime returns 0 when the server cannot answer.